Every call site that reaches the network goes through ApiClient, but each spells it differently. Some use INSTANCE.createApi(), some instance.createApi(), some INSTANCE.getApiService(), and some getApi(). The aim is one consistent way to get the API service everywhere, so callers stop depending on how the client holder happens to be exposed.

In this activity, both the slot booking request and the trainer timings request get their service through ApiClient.INSTANCE.createApi(). Other callers reach the same thing through a lowercase instance field, a getApiService() accessor, or a static getApi(). That mix probably reflects the holder being exposed both as a Kotlin object and as a static class, with several accessors grown alongside. I want a single static entry point, createApi(), called straight on ApiClient, without reaching through an instance field.

This activity only needs its two call sites changed to ApiClient.createApi(). The request bodies and the callbacks, SelectTimingCallback and the anonymous timings Callback, stay as they are. The ApiClient class itself has to expose createApi() statically and drop or stop using the other accessors. Files not yet touched still need a look for any remaining INSTANCE, instance, getApi or getApiService uses, or the build breaks. I should check that the static createApi() returns the same service the other accessors did, including any shared client configuration. A useful check is that the project compiles with no leftover accessor references, and that a booking request still reaches its callback.